The base service class carries its own blocking request helper that sends an IQ, waits for the answer and bumps the request and error counters. Services should no longer go through it, so the base is left with only the engine, connection, configuration and listeners, with one clear path for sending requests.

Today `sendRequest` in `EvrorenServiceImpl` increments `requestCount`, calls `connection.d(iq)` and, if that throws `o`, increments `errorCount` before rethrowing. It is the only user of the `c.a.a.o` and `c.a.a.q.d` imports. A second way for subclasses to send IQs beside whatever other path they use makes it hard to tell which requests get counted. I am deleting the method and those two imports rather than keeping it as a deprecated wrapper, so no caller can quietly keep using it.

Every subclass that calls `sendRequest` has to change in the same step or it will not compile, so I need to search for all callers. I also need to decide whether `requestCount` and `errorCount` are still updated somewhere. The `AtomicLong` import stays, so the fields probably remain and need a look. A test should confirm that a successful request and a failing one still leave those counters where callers expect them, and that an `o` raised by the connection still reaches the caller.